The ripple color helper doubles a color's alpha through a dependency named `h_2`, whose purpose is unclear and which makes the code hard to read and maintain. The helper should rely on the standard AndroidX color utilities, with ripple colors coming out exactly the same as before.

Right now `withDoubledAlpha` takes `Color.alpha(color)`, doubles it, caps it at 255 so it never spills into the color bits, and hands the result to `h_2.setAlphaComponent`. Only that call site depends on the opaque `a0.h_2` import, and nobody reading this can tell what it is. AndroidX already has `ColorUtils.setAlphaComponent(int, int)`, which does the same thing: it swaps the alpha byte and keeps the RGB bits. So I swap the import and the call, leave the clamp as it is, and put the `androidx.core.graphics` import next to the other imports.

I could write the bit masking myself, but the library call is clearer and better known. The edge cases to keep are an alpha of 64 becoming 128 and an alpha of 200 stopping at 255. A test should check both and confirm the RGB channels do not change. The build probably needs an androidx.core dependency, so I'll check that too, along with whether other code still uses `h_2`.